The view models on the user account update screens (change password, forgot password, forgot-password link, taxi subsidy scheme) still extend the older base view model and its `compositeDisposables` field. They should sit on the newer base view model that other screens use. One shared base keeps lifecycle handling and subscription cleanup consistent across the app.

ChangePasswordViewModel extends BaseViewModel<ChangePasswordViewState>. It pushes state through updateView, for example ShowProgress before the password update. It adds the updatePasswordUseCase subscription to the inherited compositeDisposables. Its sibling view models in the same package follow the same pattern. I'm moving them all to BaseViewModel2, which probably exposes the same updateView contract and holds subscriptions under the name `disposables`. I should check in BaseViewModel2 that updateView has the same signature, that the view state still reaches observers the same way, and that `disposables` is cleared when the view model is cleared. Otherwise the in-flight password update could leak.

I prefer a straight switch of the superclass to keeping a compatibility alias for compositeDisposables. An alias would let the old base linger. The rename is mechanical inside each class. Anything else that reads compositeDisposables, or fragments that cast to BaseViewModel, still needs a look. A test should pin down two things: calling the password update emits ShowProgress and then the result state, and clearing the view model disposes the pending subscription.